The clip-edit repository still calls the caption-order data access through the old accessor and method names (captionOrderDao, queryByUserId, queryAll), while the database layer now exposes the same order table under its history naming. Until these call sites follow the current database API, the code does not line up with the rest of the app that already uses it. The outcome wanted is the same behaviour as today: orders are loaded per user or all at once, stale orders are deleted, and event 6 is still posted.

Today this repository reaches the order table through AppDatabase.getInstance().captionOrderDao(). It deletes a CaptionOrder when its works JSON path is null or the cached JSON is empty, posts event 6 and signals the error. It lists orders with queryByUserId when UserSessionManager reports a non-zero user id and with queryAll when the id is 0, and it deletes by id in a plain helper. The database accessors have been renamed: the same DAO is now reached through getHistoryDao(), with getByUserId and getAll. Other call sites across the app are moving to these names at the same time, along with getById in place of queryByEditId and findByEditId. So this file only needs its calls brought in line.

I am doing a straight rename and not adding a wrapper or alias for the old names on the database side. Keeping both would leave two ways into one table and hide which one is current. The logic stays exactly as it is: the same CaptionOrder objects are passed to delete, the user-id-0 branch still selects every order, and the event numbers and error messages do not change. All three delete blocks, the two in the load path and the one in the later per-clip path, fall through without returning after onError. I leave that control flow as it is and note it as worth a separate look, because it is not part of this rename.

Before building I still need to confirm that getHistoryDao() returns the DAO for the CaptionOrder entity, and that getByUserId and getAll return the same list type that temp is assigned to. A test should check that a non-zero user id returns only that user's rows, that user id 0 returns all rows, and that deleting by id removes the row.